Two tests, one for login and one for payment, each build their own fake WeChat login answer and hand it to the platform login. Because the copies have already drifted apart, the tests should share one WeChat answer. That keeps the flows consistent and easier to maintain.

Right now LoginTest builds a LoginBean with an openid and a nickname. It calls UserApi._doPlatformLogin with eLogin.WX, an empty PlatformLoginResultListener and FGSDKApi.option, because WeChat's OAuth host is not reachable from the test machine. PayTest repeats the same block but leaves out the nickname, so the two WeChat users already differ. I want one protected static helper on AppTestSupport, the base class both tests extend. It builds the user with the openid and nickname and pushes it through the platform login. It also returns the bean, so LoginTest keeps its weChatUser variable and PayTest can ignore the return value.

A shared base-class helper fits better than a separate utility class, because AppTestSupport already holds helpers like setStatic and the failing-thread one. The LoginBean, eLogin and PlatformLoginResultListener imports move to AppTestSupport, and PayTest drops them. PayTest will now send a nickname too. That probably doesn't matter for its payment assertions, but both tests still need to pass, including LoginTest's usertype "2" check.